The login request hands its response to a helper class, Query$UserQuery$1, whose name says nothing about its job. That makes the login flow hard to follow and risky to change. The login result handling should live in a clearly named piece inside the user query. On success it records the logged-in user and tells the caller true. On failure it clears login state, shows the server's message and tells the caller false. The same cleanup is due for the order, product and movie queries.

Right now the login method builds its request with password and site and calls HttpExecutor.fromJson with userClazz and the "user" field. It passes new Query$UserQuery$1(listener, context) as the response listener. Nothing in that name tells a reader that this is where login state gets written. I want a private static nested LoginResultListener that holds the IOnLoginListener and the Context and extends SimpleHttpResponseListener. That way I only override onSuccess and onFailure, and the other callbacks probably fall back to its defaults.

On success it calls UserManager.setLoginSuccess only when the parsed object really is a User. The caller still gets onLoginFinished(true) either way, so a differently parsed userClazz does not break the callback. On failure the order matters. It calls UserManager.setLoginFailure first, then ToastUtil.showShort(context, message), then onLoginFinished(false). The login listener may be null, so both paths check it before calling. I also need the HttpResult, SimpleHttpResponseListener and ToastUtil imports.

The order, product and movie queries get the same kind of named nested listeners. Those include the first-order wrappers and the sorted-movies wrapper with its comparator, so the whole package reads the same way. A test should pin three things. A User result sets login success and reports true. A non-User result skips setLoginSuccess but still reports true. A failure clears state, toasts the given message and reports false. Each of these must hold with a null login listener and not crash.